ObservableToggle.observe() is declared twice: once in the progress tab's name shims, returning enabledFlow, and once elsewhere as a stub returning Unit. Code that observes the toggle can therefore get nothing back, or clash on which declaration applies. There should be one definition that gives the toggle's values as a flow everywhere.

Right now the progress-tab shim file defines ObservableToggle.observe() as a ValueHolder6<Boolean> backed by enabledFlow. Another file declares the same extension as a no-op returning Unit, with a comment saying nothing waits on the connection state there. Two extensions with the same receiver and name but different return types probably either conflict at compile time or resolve differently depending on imports. Either way, callers that expect a flow can end up with Unit.

Rather than keep two copies, I'll put the real, flow-returning body in place of the Unit stub in the other file and delete it here. That leaves a single definition. The ObservableToggle and ValueHolder6 imports here then go unused, so they go too. The file that uses the toggle needs an explicit import of unnamed.observe so it picks up that definition. Any other caller still needs a look to confirm it imports the remaining declaration. A test should check that observe() emits the toggle's current enabled value and later changes, and does not return Unit.